Item bindings in the message, game and topic view models pass the literal number 4 as the binding variable ID for each item layout. That number is only correct while the generated ID for "vm" happens to be 4. Any new data-binding variable can shift the IDs, and the lists would then bind to the wrong variable. Bindings should refer to the layouts' "vm" variable by name.

In MessageNoticeVM, the ItemBinding lambda reads the item's tag. For "null" it sets item_message_null_layout, and for "item" it sets item_message_notice_layout. Both calls pass 4 as the variable ID. The item layouts probably declare a variable named vm, and the generated BR class assigns its integer. Hardcoding 4 ties correctness to the alphabetical set of variable names across the module. Adding any new variable could renumber vm, and the item view model would silently go into another slot or into none at all. The code would still compile.

I use BR.vm and import com.garvivan.forum.BR. I prefer this over a shared constant holding 4, because a constant would still hide the same fragile number. The same literal appears in the other message, game and topic view models, so they all need the same replacement. Each of those item layouts still needs a check that it declares a variable named exactly vm. A test should render one "null" item and one "item" item and confirm that each binding receives its TaggedViewModel.